The one-argument callback type is used inconsistently across the project: some places use it raw, others give it only the argument type. We want one callback type that states both argument and result types, so every use type-checks the same way and the code compiles cleanly.

In UiDispatchRunnable, mode 6 casts `first` to `ValueCallback2<Any?>` before passing it to 火狐扩展管理.deliverListAsync. Mode 8 casts it to `ValueCallback2<界面态>` for 火狐扩展安装弹窗.confirmRequestAt. Once the callback interface takes both a parameter type and a result type, like a one-argument Kotlin function, these single-argument forms no longer compile. I am keeping the argument types and adding `Any?` as the result. Nothing here uses the return value, and `Any?` matches the other implementers typed `<Any?, Any?>`.

I still need to check the parameter types of deliverListAsync and confirmRequestAt and make them agree, probably with an `Any?` result. The casts stay unchecked because of erasure, so runtime behaviour is unchanged. A wrong object in `first` that is not a ValueCallback2 at all still fails at the cast, and only a wrong type argument goes unnoticed until the callback is used. Tests for modes 6 and 8 should pin that the callback still receives its value through these paths.